Torrent file icons don't always match how the file explorer classifies the same file. The two screens sort images, videos, audio and documents by different rules, so a file can look like a document in one and plain in the other. Both should apply the same rules.

Right now getFileIcon in Constant handles "torrent" and "zip" by extension. For everything else it asks Android's MimeTypeMap for a MIME type and checks its prefix: image/, video/ and audio/ get their own icons, and text/ or application/pdf gets the document icon. A null MIME type returns null. The explorer already classifies files through LocalFile with isImage, isVideo, isAudio and isDoc. That makes two separate sets of rules, and they will drift apart. So I'll build a LocalFile from the File and reuse its predicates rather than extending the MIME checks here. That also drops the android.webkit import from this utility.

The torrent and zip checks stay first and keep their icons. The explicit null-MIME branch goes away, so an unrecognised file now falls through to the final null. The document category becomes whatever LocalFile.isDoc accepts, which probably differs from text/ plus PDF. I still need to check that, and whether the LocalFile constructor is cheap and free of side effects for files that may not exist yet. Tests should cover a few known extensions for each category, torrent and zip taking precedence, and null for unknown types.